The downloads manager calls `ReaderManagerInstance.getInstance()` and throws the result away right before it reads the static `ReaderManager.PACKAGE_NAME`. The content manager does the same before `ReaderManager.reportError`. These calls do nothing useful and make it look as if the static members depend on the singleton. The dead calls, and the import they need, should go, with no change in behaviour.

In the downloads manager, two places build a default download title: the path that handles waiting downloads from `mBigDownloadManager`, and the path that fills `options.downloadTitle` when it is null. Each does a bare `ReaderManagerInstance.getInstance();` whose result is never used, then reads the static `ReaderManager.PACKAGE_NAME`. It looks like leftover code from when these values were probably read from the instance. Reading a static field through the class does not need the singleton, so I will delete those statements and the now-unused `ReaderManagerInstance` import. The content manager's catch blocks have the same dead call before the static `ReaderManager.reportError`, and I am removing those too.

The one risk is that `getInstance()` has a side effect, such as lazily creating the singleton or initialising `PACKAGE_NAME`. Before I finish I still need to check `getInstance()` and how `ReaderManager` sets `PACKAGE_NAME`. If nothing depends on that, behaviour is unchanged. A test should check that, with a null `downloadTitle`, the title is still `PACKAGE_NAME` followed by a space and the `downloadManager_downloadingEdition` string, and that errors are still reported when no instance has been created first.